The object that fragments hand to their list adapters is a type called x0_2, and callers reach the hosting activity through a method named h(). Both names say nothing, so every call site is hard to read. Give the type and that accessor names that describe what they do.

In SharedFilesTask, the finished result replaces the fragment's erasingMethodGroups. A new MultiAdapter is then built with new x0_2(8, this.fragment). Other places do the same thing with tag 7 (ErasingSelectionFragment) and tag 9 (the slider fragments). The listeners and adapters later cast MultiAdapter.items back to x0_2 and call h() to get the ActivityErasing. I am renaming the type to SelectionHost and h() to activity(), because that is what the type is: a host wrapper around a fragment that gives access to its activity.

I could instead add a helper on MultiAdapter that hides the cast. That would change behaviour and call structure, though, and here I only want a rename. So the int tags, the constructor arguments and the NullPointerException handling all stay as they are. Every import has to change, along with the MultiAdapter constructor signature and each cast site. Other files probably need the same update, FileSelectionAdapter's constructor for example. A test should check that the project builds and that tags 7, 8 and 9 still route to the same behaviour. It should also check that activity() returns the same activity that h() did.